The image-editing callback methods on the article publish screen have names that don't clearly say what happened. `removeImage` reads like a command, and `onImagesChanged` hides the fact that an image was moved. Rename these callbacks so that each name states the event it reports. The code will be easier to follow for anyone implementing or calling these callbacks.

`ArticlePublishFragment` overrides two callbacks from an interface it implements. `removeImage(int position, ModelImage image)` takes the item out of `imageAdapter` and `imageList`, and re-adds the add footer when `imageList.size()` drops below 9. `onImagesChanged(int position)` scrolls `layoutManager` to the given position. Judging by the doc comment, that happens after images are reordered. The two names are inconsistent. One is imperative and the other is a vague "changed" event. I'll rename them to `onImageRemoved` and `onImageMoved` so both read as event notifications in the same style.

Because they are `@Override` methods, the interface declaring them has to be renamed to match. Probably so does whatever adapter or touch helper invokes them. I still need to find those. Inside the fragment, the dialog's case 1 calls the remove method directly, so that call needs the new name too. Behaviour stays the same. The compile is the real check, along with a quick test that removing and reordering images still updates the list, the footer and the scroll position.